The advert banner's title label doesn't match the image on screen. It is set while pages are built, and the pager builds pages ahead of the visible one, so it shows another advert's title. The title should always match the advert currently displayed.

Right now the title TextView is filled in inside the page-building code, where each banner view gets its image loaded through ImageLoaderHelper.displayBigImage and the article is set as its tag. There is one shared title label, but page views are created for neighbouring positions as well as the visible one, so whichever page was built last writes its title there. That makes the label drift from the visible image, and it is only set when downUrl isn't null.

The place that actually knows which advert is showing is the page-change handling, where dv_ads.onChange(position % advList.size()) updates the dots. I'll set the title there from advList at the same wrapped index and stop setting it during page creation. It sits inside the existing try block, so an empty advList, whose modulo would throw, is caught just as it is for the dots. I should check whether the first page gets a title before any page-change event fires. A test should swipe across several adverts and assert that the title equals the displayed advert's title each time, including after wrap-around.